The main accounts screen calls a series of short, opaque method names on Firebase Auth, FirebaseUI, the database, AppCompat's AlertDialog, DrawerLayout, NavigationView, DialogFragment and Rx. Examples are `a(...)`, `b(...)`, `t()` and `f()`. These are not the libraries' public methods, so the screen cannot be built or tested. I want the screen to use the real library APIs so it compiles and keeps its behaviour: the drawer header with user details, sign-in and sign-out, closing the drawer, refreshing accounts, and removing broken database entries. This matters because the new Robolectric tests drive this screen directly.

Right now MainActivity reads its state and acts on it through calls whose names say nothing. `nav_view.a(0)` fetches the header. `user.t()`, `q()`, `r()` and `s()` feed the avatar, name and contact line. The sign-out dialog is built from `b`, `a` and `c`. `drawer_layout.e(...)` and `a(...)` are used around the drawer. The account fetches end in `.a()`, database writes use `.a(obj)` and deletions use `ref.f()`. None of these resolve against the public APIs of the libraries the project depends on. The screen can't compile as it stands, and the tests that build MainActivity through Robolectric can't run against it.

The fix is to map each call to the real method, working from context, because the names themselves are unclear. The surrounding code and comments settle most of them. In the header, the image loaded by Picasso is `photoUrl` and the name row gets `displayName`. The comment about the second line falling back from one field to another and then to "Anonymous" points to `email` first and then `phoneNumber`. In Kotlin these become property accesses, not getter calls. `nav_view.a(0)` is `getHeaderView(0)`. The test helpers call the same method to reach the header.

The dialog needs the most care, because the same short name stands for different builder methods. The first `b` takes just "Вы уверены?", so it is `setTitle`. The second `b` takes "Выйти" with a click lambda that signs out, so it is `setPositiveButton`, and the `c()` inside it is `FirebaseAuth.signOut()`. `a("Нет", null)` is `setNegativeButton`, and `a(true)` is `setCancelable`. The final `c()` has to be `show()` and not `create()`, because nothing else ever displays the dialog. In `onBackPressed`, the check followed by `a(START)` only makes sense as `isDrawerOpen` and then `closeDrawer`. The same `closeDrawer` applies where the comment says the drawer closes for every selected item. The toggle is wired with `addDrawerListener` and then `syncState`. The dialog fragment is opened with `show(supportFragmentManager, ...)`.

For sign-in, the three provider builders are Email, Google and Phone, and the phone one gets `setDefaultCountryIso("uz")`. They all pass through `setAvailableProviders`. The fetch calls return something that `flatMap` needs as an `ObservableSource`. That is probably an Rx `Single`, since the test base awaits Singles, so `.a()` becomes `toObservable()`. Database writes become `setValue` and removals become `removeValue`, which fits the comment that untyped entries are removed. `databaseError.b()` in the toast is the `message`.

One case falls outside this file: `getUserRef()` becomes a `userRef` property access. Whether the base activity exposes it that way needs a look, and the base class probably changes alongside. I'm also keeping `updateNavHeader` structured exactly as it is, with the same null checks and the same "Anonymous" fallback, so only the calls change and not the behaviour.

The tests should pin down the following. Untyped or unreadable account entries are removed from the database, while valid ones are listed. The header and the fab both start the sign-in flow, and after signing in the header shows the email, hides the login row and shows the logout button. Confirming the dialog signs the user out and shows the "Вы вышли" toast. Back closes an open drawer before it leaves the screen.